Two things go wrong in the start-up app-info handling. The ICP filing number from the app-info response is never saved, so any screen that reads "appIcpNum" later gets nothing. And when the app points at a development server on the same machine or LAN, the config request still goes out over a requested cellular network, which cannot reach that server. For a local server, the request should go out on the default network, and the ICP number should be stored with the app status. The dispatcher also needs to compile against the relocated config, identifier, callback and logger classes.

In case 4 of DispatchLambda, the app-info success handler stores the bean's data and writes app_status with MmkvStore.putInt. The next line calls MmkvStore.getString("appIcpNum", appInfo.app_icp_num). That is a read, and its result is thrown away, so the ICP number never reaches storage. It should be putString, matching the line above. Further down, the handler builds a NetworkRequest with transport type 0 and capability 12, wraps the ConfigRequest in a CellularNetworkCallback, and asks for a cellular network with a 2000 ms timeout. A server on localhost or the LAN is not reachable that way. My choice is to check ApiClient.isLocalServer() before the cellular request, invoke configRequest directly with ApiClient.currentNetwork(), and return. Tweaking the NetworkRequest's transport is the other option, but that would still wait on the 2000 ms request for nothing. An early branch keeps the cellular path exactly as it is for real servers. I still need to confirm that these two ApiClient helpers exist with those signatures, and that ConfigRequest.invoke accepts whatever currentNetwork() returns. A null default network is an edge case, and the callee has to tolerate it.

The OAID read gets a non-null assertion. The stored value goes into a Ref.ObjectRef<String>, and its length is checked at once. MmkvStore.getString apparently returns a nullable type now. Other call sites in ConnectUsActivity and LoginClickListener need the same treatment. With an empty default, the assertion should not fire unless the store itself returns null. That part still needs a look.

The imports move to the app.* packages. PreConfigFactory now lives in app.factory, AdConfigListener in app.config, AppLogger in app.util, and the OAID fetcher comes from app.identifier.ContextProvider. The type used as StartupCallback now comes from app.callback.AdIdFetcher, under an import alias. The aliases keep the body's names unchanged. Cases 0 and 1 cast to DelayedTask, FileCache and CacheEditor, which are removed from the imports here. Those cases come out, and I need to check that no caller still constructs DispatchLambda with caseId 0 or 1. Otherwise such a call would now fall through the when without doing anything. The new PreConfigFactory uses case 4, which stays.

A test should pin down three things. After a successful app-info response, "appIcpNum" in storage equals app_icp_num. With a local server configured, configRequest runs once on the current network, and no cellular request is made. With a remote server, the cellular request with the 2000 ms timeout still happens.